An agent expense slip saved with no amount, only a date and a comment, has to open on the slip screen from the expense slip list. It should show its comment and an amount of 0.00 instead of failing, so that these slips can still be viewed and edited.

Slips can be in the database with no Amount at all. The insert has only ObjectId, DocumentDate and Comments, plus a UnitOfWork row of type AE in state None. The existing list test shows that the list passes the slip's id to AgentExpenseSlipActivity as the "object_id" extra. Probably the activity reads the amount column straight into a number and fills amount_edit from it. A null there could break the load or leave the field empty or wrong. I need to confirm that path in the activity and make a missing amount read as zero before formatting. The fix should go where the value is read, not be covered by defaulting the column in the schema, because rows already stored without a value would still break.

The test should go through the same intent the list builds, with the id "E2". It should check two things. First, expense_comment_edit shows "Taxa drum", which proves the rest of the row still loads. Second, amount_edit reads "0.00", the same formatting the payment tests expect for a refused negative amount. It must also pause, stop and destroy the activity, like the test above does.